The chat item view holders use fields with stray numeric suffixes, such as dateView2 in the conclusion holder and timeView3, timeView4 and timeView2 in other holders. These read like leftovers and obscure what each view is. The holders should use plain, consistent names such as dateView and timeView.

ChatConclusionHolder keeps a public final TextView named dateView2. It is bound to R.id.chat_item_conclusion_date and receives chatItem.date in the bind method. The suffix has no meaning, since this holder has only one date view, so I rename the field to dateView. The sibling holders have the same problem: timeView3 in the simple system item, timeView4 in the system item, timeView2 in the message item, and nameView2 in the checkup offer item. I rename all of them together so the naming stays uniform.

This is a pure rename. The findViewById IDs, the values passed to setText and the instanceof guard all stay the same. The fields are public, so anything outside these classes that still uses the old names would stop compiling. I need to check the adapter and other callers for such references. No behaviour changes, so a build plus the existing binding behaviour is enough to confirm the rename.